The second-kill rank list callback has fallen behind the shared list infrastructure it builds on: the empty-state holder, the base JSON listener and the pull-to-refresh recycler view have been reworked, and this callback still uses their old members. It should build again against them and behave exactly as before: quiet reloads when content already shows, items filled on success, and the empty state hidden after a failure when items remain.

SecondKillCallback extends EmptyViewController.BaseModelJsonListener. isSilent returns true for rankType 0 only when pull-load-more is on and the adapter has items, and for other rank types whenever the adapter has items. The success hook fills the adapter and stops the refresh. onFailure stops the refresh and hides the empty view if items remain. The shared pieces now use different names: the holder exposes rootView (with toastView for the text) instead of emptyView/emptyLayout/emptyText, the base listener's success hook is onDataReceived, and the recycler view exposes getPullLoadMoreEnable. AnnounceFragment and RecordListListener2 are moving to the same names.

I'm only renaming, not restructuring, so isSilent's branches, the setItems(isRefresh, ...) call and the visibility check stay exactly as they are. The @Override on the success hook matters: if I renamed the base method and forgot this override, the compiler would flag it instead of the callback silently never running. A test should pin that a success fills the adapter and stops refreshing, and that a failure with items already present hides the state view while an empty adapter leaves it alone.